The playlist manager reports wrong state in several cases. When reading a playlist fails, the status stays LOADING, so listeners of the "not loaded" broadcast cannot tell a failure from a cancellation. A failure while building the playlist after a good header is still reported as FRESH. When expansion is cancelled, the service keeps working on that request after it has broadcast the error. The audio service is also told about the playlist as it was before expansion, not the expanded one. The statuses and notifications should match what actually happened.

In loadPlaylist, a failed read leaves the status at LOADING. The existing comment says so: a cancelled or failed header read returns null without changing the status. The code after a successful header read calls loader.getPlaylist and then sets FRESH without checking whether the loader failed during that step. So a failure looks like a cancel, and a failed body read looks fresh. I want failures to set ERROR_LOADING in both places. After getPlaylist I check loader.hasFailed() again. After the main guard I add a branch that sets ERROR_LOADING when the loader failed but was not cancelled. Checking isCancelled first keeps a cancel that also flags a failure reported as LOADING. The comments in loadPlaylist and at the not-loaded broadcast need to say that only a cancel leaves LOADING now.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and sets playlist to null, but then does not leave. The code after the if/else chain probably still runs for this request. Returning right after the error broadcast ends the request cleanly. I prefer that to adding null guards further down. I still need to check that nothing after the chain, such as cleanup, has to run on cancel.

On success, AudioService.onPlaylistExpanded gets currentPlaylist, the pre-expansion object, and the comment even says so. It should get the expanded playlist, which is the point of the callback. The static is still replaced only afterwards. Tests should cover four cases: a loader failure ends as ERROR_LOADING, a cancel stays LOADING, a failure inside getPlaylist does not report FRESH, and a cancelled expansion sends exactly one error broadcast. A successful expansion should pass the expanded playlist to the callback.